The codebase keeps its own CollectionUtils helper in app.core for list copies and list operations, even though the Kotlin standard library already provides the same operations. Call sites should use the standard library instead, so there is one consistent implementation and less duplicated helper code to maintain.

In VehicleAuthorizeCallback, the success branch collects each authorized account's phone into arrayList7. It then passes CollectionUtils.toList(arrayList7) to setEffectivePhoneList. This is one of many call sites across app.core and the feature modules that go through the in-house CollectionUtils. Others include toList, copyList, copyOf, distinct and plus, and all of them mirror kotlin.collections.CollectionsKt. I'm replacing the call with CollectionsKt.toList and adding the import. The file is in the app.core package, so until now the helper needed no import. The empty-list branch, which clears the adapter and sets null, stays as it is.

toList should return a read-only copy of the phones in their original order, which I'd expect the in-house helper to do as well. I still need to confirm it made no defensive mutable copy that setEffectivePhoneList relied on. A test should check that the effective phone list matches the accounts' phones in order. Other call sites, including the Kotlin one that can simply use accountIds.toList(), are moving over in the same sweep. Whether CollectionUtils can then be deleted depends on any remaining users, which still needs a look.